The PDF writer for search-engine table reports no longer fits the rest of the reporting code. It still expects the old report chart type and asks it for its JFreeChart in the old way. It also asks the template whether "legend 1" is set to decide how each group is labelled. As a result the writer is out of step with the shared chart type and the template's grouping setting, and PDF search-engine reports cannot be built. The writer should again accept the same chart as the other writers, draw it into the PDF, and label and colour groups from the template's grouping choice.

Today `writeChart` in this writer takes a `ReportChart`. It returns early when the chart is null or empty. Otherwise it adds an outline entry: `addChartOutline` when the engine or domain is null, `addSecondChartOutline` when both are set. It then hands `chart.getJFreeChart()` to `ReportRenderer.drawChart` and starts a new page. The table-header code calls `report.getTemplate().isLegend(1)` in three places. That value chooses whether the bookmark uses the group key or the engine name, and whether the domain cell is black or the given colour.

The rest of the reporting code now passes the common `com.evdevel.charts.Chart` type. `SearchEngineReport.writeChart` and the HTML writer's `addChart` both take it. So this writer's signature has to match, or the report cannot hand its chart on. The chart's JFreeChart comes from `getChart()` on that type. `ReportRenderer` gains a static `drawChart(Document, PdfWriter, JFreeChart, boolean)` that calls `drawChartOnPage`, so the existing call here keeps its shape and only the accessor changes. For the grouping decision I will read `getGroupByValue() == 1` instead of `isLegend(1)`. Judging by the comment's "legend 1", the grouping value is what that check meant. It probably also keeps this writer in line with how the other writers decide grouping, though I still need to confirm that. I considered adding a `ReportChart` adapter or an `isLegend` shim, but that would keep a second name for one concept alive. Matching the shared API directly is simpler.

The behaviour should not move. The null/empty early return and the outline choice stay as they are. The new page after drawing also stays, and the `false` caption flag is still passed. In all three places the grouping comparison stays an exact check against 1, so any other value keeps the engine-name bookmark and the coloured domain cell. The nearby comment still speaks of "legend 1". It may be worth rewording it to say "group by 1" so it does not mislead. I also need to check that callers elsewhere no longer construct or pass `ReportChart`.

A test should cover the chart path and the grouping path. For charts: a null chart and an empty chart add no outline and leave the open table in place, and a non-empty chart is drawn and followed by a fresh page. For grouping: when the grouping value is 1, the header bookmark uses the group key and the domain cell is black, in both the single and the multi-column layout. For any other value, the bookmark uses the search-engine name and the cell uses the passed colour.